The phone login view model is written against unclear single-letter identifiers: a lifecycle type `o`, Rx types like `b.a.b.b_2` and `b.a.d.d_2`, and methods `a`/`b` standing for scheduling, subscribing and publishing values. It also imports the old `android.arch.lifecycle` package. As a result it cannot be built or read against the AndroidX lifecycle and RxJava 2 APIs the login screens should use. It should be expressed in the real library names, the same way as the other login view models. Observable behaviour for remembered phone numbers, phone-state checks and error reporting must not change.

Right now `PhoneLoginViewModel` does three things through opaque names. The constructor subscribes to `getMergedUsers()` on the database scheduler and observes on main. If the list is non-empty, it pushes the first user's phone into `phoneData`, and on error it prints the stack trace. `submitPhone` splits on whether `code` is null or empty. Without a code it only calls `checkPhoneExists` and publishes a success `PhoneState` built from `isExists()`, with two null trailing fields. With a code it combines `checkPhoneExists` and `checkPhoneBound` through `PhoneStateCombiner` using a three-argument static on `b.a.f_2`. Every subscription is handed to the view model's disposables through `b.a.h.a_2.a`.

The problem is only naming, so the fix is a mechanical but careful rename, not a redesign. `o<String>` becomes `MutableLiveData<String>` from `androidx.lifecycle`. The scheduler calls `.b(...)` and `.a(...)` become `subscribeOn` and `observeOn`, and the final `.a(consumer, errorConsumer)` becomes `subscribe`. The callback interface becomes `io.reactivex.functions.Consumer` with `accept`, and the declared types become `CompositeDisposable` and `Disposable`. In the combined branch the sources are `org.reactivestreams.Publisher`, the combiner is a `BiFunction`, and the three-argument static is `Flowable.zip`. Two inputs and a two-argument combiner matching zip's shape is why I read it that way. Value publishing with `b(...)` becomes `setValue`. That is appropriate because every one of these callbacks runs after `observeOn(getMain())`, so they are on the main thread. This differs from the WeChat model, whose publish from inside a network-thread `flatMap` maps to `postValue`.

For registering subscriptions I could simply call `disposables.add(subscription)`. The sibling view models being converted alongside this one use `io.reactivex.rxkotlin.DisposableKt.plusAssign`, though, and I want the login package to read uniformly, so I use the same call here. Whether rxkotlin is actually on the module's compile classpath still needs a look. The same goes for whether `SingleLiveEvent` extends the AndroidX `MutableLiveData` so that `setValue` resolves and keeps its single-delivery behaviour. Both probably hold given the sibling files, but I should confirm.

Some things must stay exactly as they are. The raw `Consumer` in the constructor keeps its `accept(Object)` that casts to `List` and delegates to the internal helper `a(List<User>)`. That helper is only called from inside the anonymous class, so its name doesn't matter. The empty-list guard stays, so an empty user table leaves `phoneData` unset rather than setting null. The null-or-empty `code` check stays as the branch condition. Error paths keep calling `printStackTrace` and publishing `Resource.Companion.error(it, null)`. The constructor error path publishes nothing.

Beyond this file, the other login view models need the same treatment, and the password and WeChat models also need `flatMap` with `Function.apply` and `Flowable.empty()`. `CodeViewModel` additionally swaps its parameter check for Kotlin's `Intrinsics.checkParameterIsNotNull`. Any remaining `android.arch` imports elsewhere, and the build's lifecycle dependency, probably need updating too so nothing mixes the two packages.

A test should use trampoline schedulers for database, network and main. With users present, the constructor should expose the first user's phone, and with an empty list `phoneData` should stay empty. `submitPhone` with null and with empty code should call only `checkPhoneExists` and emit success with the matching `isExists`. With a code it should zip both checks into whatever `PhoneStateCombiner` yields. An error from any source should surface as an error resource with null data.